The high-score distance label on each level selector button sits at a hard-coded horizontal offset of 100 units left of the button centre. The other label tuning here goes through fields, so this offset cannot be adjusted the same way. It should become configurable like the rest.

In LevelSelectorButton the mDistance Text shows the stored high score with an "m" suffix. It is positioned at half the sprite width minus a literal 100 on x, and half the height minus mY on y. Its scale already comes from mTextDistanceScale. The x offset is the one value in that layout still baked in, so it can't be adjusted per button or per screen without editing the expression.

I want to replace the literal with a field, mTextDistanceX, next to mY and mTextDistanceScale. That keeps the tuning values together. It is also less invasive than recomputing the position from the text width, which would change where labels land. I need to make sure mTextDistanceX is declared and set before this constructor code runs, and defaults to 100 so current layouts stay put. Callers that set mY probably need a look too. A check should confirm the label's x equals width/2 minus the configured offset.